The "area id only" activity result is checked as a bare literal, 5001, in TemplateActivity, DDescFragment and ArcanaFragment. Whatever sends that result and these handlers must agree on the value. It should have one shared, named definition, so a change in one place cannot quietly break the others.

In onActivityResult, TemplateActivity has one branch that swaps the fragment and updates the title. Its else-if branch compares resultCode with 5001 and, when it matches, only reads "selectedAreaId" from the data. DDescFragment does the same, and ArcanaFragment uses 5001 as a when-branch. The value is copied by hand into each caller, and whatever screen sets this result probably uses the same literal. Nothing in the compiler links these copies. I will use a top-level Kotlin constant in the com.zenmerix.doctor package, in the file that compiles to ConstKt, and refer to it everywhere. I prefer that over a static field on one activity, because the Kotlin fragments would then depend on that activity, and Java can still reach the constant through ConstKt.

The constant has to equal 5001 exactly, so the behaviour stays the same. Before finishing I still need to check that the code that sets this result also uses the constant.

A test should send RESULT_CODE_AREA_ID to each handler and check two things: selectedArea or selectedAreaId is updated, and the current fragment is left as it was. A second test should check that the branch that swaps the fragment still runs for its own result code.